In the transfer jobs tests, the test for a download whose data has been tampered with does not use the shared download helper. It writes out the whole sequence again: start the applet, run the download job, choose the folder, dismiss the error dialog, wait. So when the way the tests drive a download changes, this test has to be updated on its own. The helper should also cover the case where the download shows an error that the test must dismiss. Then every download test drives the job the same way.

The private helper `download(userID, into)` starts the applet for a user and runs the download job on a separate thread through `Gui.run`. It chooses the target folder, waits on the latch, and returns the applet. Two tests use it: the plain download test and the resumed download test. The verification-failure test cannot use it. After `Gui.choose` it must answer the "Verification failed. Check the sender's key." dialog before `Gui.await`, and the helper has no step for that. So the test builds its own anonymous Runnable, which is why `applet` is declared final there.

I'll add a third parameter, the expected error message. When it isn't null, the helper calls `Gui.answer(error, "OK")` between choosing the folder and awaiting the job. The order matters: the dialog appears while the job is still running, so it must be answered before awaiting or the latch never releases. The two existing callers pass null. The tampered-data test passes the message, and the `final` on `inbox`, which the Runnable never captured, can go. I'm not adding a separate helper just for errors; one method with an optional message keeps the sequence in one place. A short doc comment on the helper will explain what the parameter means.

Nothing outside this test class changes. The tampered-data test should keep the same assertions: the inbox stays empty and the transactions folder is cleaned up. The success tests should still see "DOWNLOADED" and matching bytes. The helper returns the applet, so callers that ignore it are fine.